The Romans chapter screens use local variable names that do not say what the variables hold. Examples are `letras` ("letters") for a SharedPreferences editor, `somaLidos` ("sum of read") for the preferences object, `palavras` for a list of read chapters, `isNumber` for a "chapter read" flag, `date` for a verse's text, and `TextHs` for the text passed to speech. This makes the persistence code in each activity harder to read and review. The names should describe their contents, written consistently across the chapter activities. Behaviour, stored keys and saved data must stay exactly as they are.

In this chapter 11 activity, the checkbox listener reads "romlidos" into `cap`. It then opens an editor called `letras`, appends "11" or ",11", and commits. In the verse-tap handler, both the mark branch and the unmark branch fetch `getSharedPreferences(ARQUIVO_PREFERENCIA, MODE_PRIVATE)` into `somaLidos` and open an editor `letras`. They write `itens[0]` under "romCap11" and commit. The unmark branch afterwards re-reads "romCap11" from `somaLidos` into `historicoMarcacao`. None of this logic is wrong. The names are the problem: an editor called "letters" and a preferences handle called "sum of read" tell the reader nothing. The other chapter screens have the same kind of misleading names.

I want a pure rename that changes nothing else. The editor becomes `editor` everywhere. The preferences handle in the tap handler becomes `preferencias`, which fits the Portuguese naming already used for `historicoMarcacao` and `listaVersiculos`. I am keeping the existing structure even where it invites cleanup. The activity could reuse the outer `sharedPreferences` instead of calling `getSharedPreferences` again in each branch, or switch from `commit` to `apply`. Either change would alter timing or the flow of state, and neither belongs in a rename. The key strings "romlidos" and "romCap11", the ",11" suffix, and the order of commit before re-read all stay the same.

The main risk is scope. The mark and unmark branches each declare their own locals, so renaming both to `preferencias`/`editor` does not shadow or collide with anything. I still need to check that no other local named `editor` or `preferencias` exists in the enclosing method or the listener. The re-read into `historicoMarcacao` must point at the renamed handle. If a stale reference were left behind, it would fail to compile rather than quietly misbehave.

The sibling activities get the same treatment. The chapter 2 split array becomes `capitulosLidos` and its string becomes `lidos`. The chapter 3 flag becomes `capituloLido`. The loop variable in the chapter list becomes `numeroLido`. The chapter 15 verse string becomes `textoVersiculo`. The chapter 7 speech text becomes `textoFalado`. Since behaviour is meant to be unchanged, a test should pin down the stored values. Checking chapter 11 should turn "" into "11" and "3" into "3,11". Marking and then unmarking verses should leave "romCap11" and `historicoMarcacao` equal to the committed string.